The loading-overlay helper on the base fragment is called `showLoading2()`. The name says nothing about what it shows and reads like a leftover duplicate. Fragments, adapters and presenters across the app call it. Give it a descriptive name so callers can tell it opens the XPopup loading overlay.

`BaseFragment` has a loading-management section with `showLoading2()`. It lazily builds a `loadingPopup` with `XPopup.Builder(requireContext())` in view mode. The "2" suffix hints at a second variant but explains nothing. Callers pair it with `dismissDialogs()`, and they are spread widely: list fragments, `PatientListAdapter`, `FieldCraQuesDataPresenter`, and a lambda passed into `SearchPresenter` from `HomeFragment`. I'll rename it `showLoadingPopup()` to match the `loadingPopup` field it manages. I won't keep a deprecated alias, because that would leave two names for one thing. The behaviour stays the same: it still builds the popup only when `loadingPopup` is null.

This is a pure rename, so every call site has to move with it. That includes the two calls in `UQETaskTodoListFragment`, one in `loadData` and one in `loadFilterOptions`, plus any others the project has. I'll search for any remaining `showLoading2` after renaming. The compiler will catch missed Kotlin callers, and a clean build is the real check. No test needs to change beyond making sure the popup still appears and is dismissed as before.